When the camera is opened from the gallery screen and the user backs out without taking a photo, the app still jumps to the crop screen as if a picture had been captured. A cancelled capture should leave the user where they were.

Right now onActivityResult, once camera_pressed is set, resets the flag. It then treats any result for REQUEST_CAMERA as a finished capture: it clears Utils.selectedImageUri and starts CropView, ignoring resultCode. So RESULT_CANCELED behaves exactly like RESULT_OK. The smallest fix is to require resultCode == Activity.RESULT_OK alongside the request code. A cancel then also leaves any earlier selectedImageUri untouched, since the clearing sits inside that branch. camera_pressed is still reset before the check, so after a cancel the user has to press the camera button again before a later result is acted on.

The test should pin both halves. First, clear the recorded started activities after checking the capture intent. Then deliver RESULT_CANCELED and assert that nothing new is started. Next, click the camera view again, clear the recorded activities, and deliver RESULT_OK. It should still clear selectedImageUri and start the crop screen with the "camera" extra set to "cameraimage".